Several database controllers hold query results and built lists in vague or misleading local variables: `temp`, `array_list`, `livesInfo`, and ID-card names inside the SHG master controller. These make the insert-or-update and select code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In SchemesCriteriaController's insertOrUpdate, the method builds conditionForScheme and selects matching rows into a local called `temp`. If that list is empty it inserts; otherwise it updates with the same condition. The logic is fine, but `temp` says nothing about what the list holds: the rows already stored for this scheme/criteria pair. So I rename it to `existingCriteria`, which makes the size check read as "none exist yet, so insert". I keep the existing `<= 0` comparison and the insert/update branches as they are, so behaviour cannot drift.

I'm doing the same cleanup in the sibling controllers. The complaint controllers get `existingComplaints`. SyncController and TehsilMasterController drop `array_list`. SHGMasterController gets the ID-card-named setup method and variables renamed to SHG. Every rename stays local or private, so no caller should need to change, though I still want to grep for any remaining references. A test doesn't need new assertions. Existing insertOrUpdate behaviour (insert when nothing matches, update otherwise) just has to keep passing.